The SuSE 12 command executor's constructor passes its arguments up to the SuSE 10 executor in a form that probably no longer matches the parent's constructor. The class should build again, and the existing retype-prompt override should keep working.

Right now SuSE12CommandExecutor hands super the connection, the grep/all/encrypted-password flags, the last-login resolution, the new and retype prompt regexes, the old-password regex, and the connector. The parent SuSE10CommandExecuter probably does not take an old-password regex in that position, so the call fails to resolve. The comment right after super already says the old-password default is the same as the parent's. So the fix is to stop forwarding oldPasswordPromptRegex and keep the rest of the argument order unchanged. I am not adding an overload to the parent, because the subclass should follow the parent's signature rather than reshape it.

After the call, the subclass still replaces the parent's retype default. A retypePasswordPromptRegex wins only when it is non-null and not blank after trimming. I still need to check where, if anywhere, a caller-supplied old-password regex reaches the executor now that this constructor no longer passes it on.

A test should build the executor with a blank retype regex and with a custom one, and check which regex is used each time. It should also check that the parent's old-password default is in place.